The helper that our staging, verification and COW code use to hash a file or a byte range of a channel is named as if it just reads bytes. Readers misread these integrity checks. The helper should have a name that says it returns a SHA-256 digest of the range, with its results unchanged.

Here, `ChannelReader.read(channel, 0L, channel.size())` builds the hex fingerprint stored in the `PartitionEntry` for the extracted partition, and the comment just above it already calls the value a digest. The other callers confirm it. `CowImages` and `OperationApplier` compare the result with `MessageDigest.isEqual` against an expected SHA-256. `MultiModeSpec` requires the expected hash to be 32 bytes before comparing. So the function returns a digest, not the bytes it reads, and "read" hides that. I prefer a real rename to a comment at each call site, because the misleading name would still appear in every caller.

Every call site has to move together: partition staging, the partial update planner, the rebuild launcher, the package loader, the OTA payload verifier, COW images, the operation applier and the multi-mode writer. Any remaining callers elsewhere still need a search. I intend the arguments and the result to stay exactly as they are, so the converters and comparisons need no change. A test should check that the digest of a known buffer matches its SHA-256. It should also check that a range at a nonzero offset, as with the payload offset in the verifier, hashes only those bytes.